The cache settings that flow through `reportStatus` into the player carry misleading names. The directory is called `key`, the longest video worth caching (in seconds) is called `index`, and the size limit is called `offset`. Deeper down, the duration limit is stored in a field named `cacheMaxSize` and the size limit in one named `cacheTimeout`. Anyone reading or changing the cache path has to work out from the checks what each value means, and mixing them up is easy. The names should say what the values are. Behaviour and the public `reportStatus` call must stay exactly as they are.

Today `reportStatus(enabled, key, index, offset)` always stores the four values in the `pending*` fields. If the player state allows it, it also calls `startCachedPlayback` straight away, and `prepareAsync2` replays the stored values on the next prepare. For a `LocalSourceFlow`, `startCachedPlayback` passes `false` to `setPlayingCache` but still forwards the three values. Otherwise, if caching was requested, it asks `CaCache.isCached`. That method returns false for an empty `key`, for `index <= 0` or `offset <= 0`, or for a non-zero error count. It then creates the directory if needed and requires it to be writable, with a duration of at most `index * 1000L`. So `key` is a directory path, `index` is a duration limit in seconds, and `offset` is a byte-size limit. None of the names says that.

The same confusion repeats in `PlayerCore`. Its `setPlayingCache` takes `maxCount` and `maxSize`, but it stores `maxCount`, which is really the duration, into `cacheMaxSize`, and `maxSize` into `cacheTimeout`. The values still reach the player in the right positions, so nothing is broken at runtime. A reader of that class, though, would believe the int is a size and the long is a timeout. That is the real hazard: the next person to touch this could swap arguments while "fixing" what looks like a mismatch.

I am going with a straight rename through all three places: `cacheDir`, `maxDuration` and `maxSize` in `PlayerController` and `CaCache`, and `cacheMaxDuration` and `cacheMaxSize` in `PlayerCore`. I considered bundling the three values into one settings object, since `CaCache` already holds exactly these three. But that would change the `reportStatus` signature on `MediaPlayerApi` and every caller, and the aim here is clarity with no behaviour or API change. Java parameter names are not part of the call contract, so `reportStatus` keeps working for users. I will still look at the declaration in `MediaPlayerApi` and at the underlying player's `setPlayingCache` so their parameter names match too.

Inside `startCachedPlayback` I am renaming the local `caCache` flag to `cacheEnabled` and building the `CaCache` inline. I am deliberately leaving the log text `"caCache = "` untouched so that anyone grepping logs for it still finds it.

The risky part of a rename involving an int and a long passed by position is getting the order wrong. The types stay `int` for the duration and `long` for the size everywhere, and each call site keeps the same argument order. The order is dir, duration, size, both in `mediaPlayer.setPlayingCache` and in `PlayerCore` when it applies stored values at player creation. The semantics of `PlayerCore` are left as they are: it stores values only while no player exists and otherwise forwards them.

Tests should pin down the behaviour the names now describe. `isCached` should return true when the duration equals `maxDuration * 1000` and false just above it. It should return false for an empty dir, for a zero or negative `maxDuration` or `maxSize`, for a non-zero error count, and for an unwritable directory. A local source should always get `false` while still receiving the same dir and limits. Values given to `reportStatus` in a state that defers them should be the ones applied on the next prepare. `PlayerCore` should hand the stored duration and size to a newly created player in the correct positions.